The lottery history screen misbehaves in two ways. When the screen comes back to the foreground while the list is still loading, the "no data" view can appear even though results are on their way. When loading the next page fails, the next pull-up skips that page, so those records never appear. Both need fixing: the empty view should only show once loading has actually finished, and a failed load-more should retry the same page.

Today the request method hides mNoDataRelativeLayout before calling ApiClient.requestHistoryLotteryList. The comment there says checkNoData in the response or error path makes it visible again. But onResume calls checkNoData unconditionally. If onResume runs while a request is in flight, as it does on first start, the empty view can show before any data arrives, which defeats that hiding. I'll keep a flag that is set just before the request goes out. It is cleared in parseResponse for tag 255 and in processError right after the base class call, and onResume only calls checkNoData when nothing is pending. A flag is simpler than checking the adapter or the refresh indicators, which don't reliably say whether a request is outstanding. Responses with other tags don't touch the flag, and that seems right, since only 255 is this list request.

The second problem is paging. mCurIndex is probably advanced before a pull-up request is sent. processError closes both refresh indicators but leaves the index as it is, so the failed page is skipped on the next attempt. When mIsStart is false, which is probably the load-more case, processError will decrement mCurIndex. A fresh refresh presumably resets the index, so it is left alone. I still need to confirm where mCurIndex is incremented, so the decrement matches exactly one increment. Tests should pin down three things. Resuming during a pending load keeps the empty view hidden. After an error the empty view is re-evaluated. A failed load-more followed by a retry asks for the same page number.